The turn list in navigation is built on a route instruction model whose field names don't match what they hold. The per-turn distance sits in a field called "lat" (with "lng" next to it in the model), and the maneuver key used to pick each turn's icon is called "roadName". In the turn list adapter this reads as if we format a latitude as a distance and look up icons by road name, which misleads anyone maintaining it. The string helper also carries an odd "2" suffix. Please rename these to say what they mean, with no change in on-screen behaviour.

Today the turn list adapter formats the row distance with ResourceUtil.formatTurnDistance(turn.getLat()) into a local called formatLat. It resolves the turn icon through iconMapper.getInstruction(turn.getRoadName().trim()) and falls back to ic_place_red when nothing matches. In mergeTurns, neighbouring copies with equal text and road ref are summed through setLat/getLat, and the javadoc talks about "accumulating lats". The continue-on-current-road check calls StringUtils2.hasText. The values are correct. Only the names are wrong, and they make the code look buggy: a latitude being shown as a distance, and an icon keyed on a road name.

The root of this is in RouteInstruction. Among its fields are text, roadName, roadRef, lat and lng. Judging by how they are used, "lat" holds the segment distance, "roadName" holds the maneuver key that TurnIconMap understands, and "lng" is probably the duration. So I'm renaming the fields and accessors in the model to maneuver, distance and duration: getDistance/setDistance and getManeuver, plus the matching renames in the parcel constructor, the copy constructor and the defaults. I could instead add well-named getters next to the old ones, or just add comments. Either way the misleading names would stay around, so a straight rename is cleaner. The parcel read order has to stay exactly as it is, because only the names change. The same goes for the Serializable form: renamed fields can break deserialization of any stored instances, so I still need to check whether anything persists them.

Next I update the callers. This adapter switches to getDistance, getManeuver and setDistance, and renames its local to distance. The javadoc example, where 5, 3 and 2 merge into 10, becomes about distances. TurnSliderAdapter and TbtNavigationHandler also read these fields, and they import StringUtils2, which becomes StringUtils everywhere. That rename must cover every reference, or the build breaks. The compiler will catch any call site I miss, which is the main safety net for a rename like this. While I'm in the other files, it costs little to also give TurnSliderAdapter clearer constructor and field names and to give the handler a meaningful TAG.

On edge cases, nothing changes. A maneuver with no mapped icon still shows ic_place_red. The waypoint branch still runs after the address branch. The merge still sums into the later item and changes only the copies. Tests should check three things. A parcel round trip keeps distance, duration and maneuver. mergeTurns on three matching items with distances 5, 3 and 2 leaves a single item with 10, and the input list is untouched. An unknown maneuver string gives the fallback icon.